In the supplier catalogue brand adapter, the code that builds the expanded list of factories and their vehicle series uses throwaway names such as `inflate`, `inflate1`, `viewById` and `viewById1`. These say nothing about what each view holds, so it is hard to tell the factory header row from the clickable series row when reading or fixing the colour and click handling. The same vague naming appears in the base network activity's `setTitle`. Local names should describe what they refer to, so the code reads clearly. Nothing should change in what users see or in how taps behave.

In the child view of the expandable adapter, the code clears `holder.ll_expand_show`. It then loops over `child.getChildList()`. For each factory it inflates `item_car_brand_child_supplier_fac`, sets the `nameTV` text to the factory name and adds the row. For each entry in that factory's `getVehicleSeriesList()` it inflates `item_car_brand_child_supplier_make` and sets the series name. It colours the row by `isSelect()`: `coloreff2f8` background with `colorPrimary` text when selected, and `cor7` background with `cor10` text otherwise. It also attaches a click listener that calls `recycleViewCallMoreBack.onitemclick` with the group, the child, the literal 2, the factory index and the series index. The trouble is readability only. `inflate` and `inflate1` differ by a digit while doing quite different jobs, and `viewById`/`viewById1` just echo the method that produced them.

I rename them by role: `factoryView` and `factoryNameText` for the header row, and `seriesView` and `seriesNameText` for the selectable row. I could pull the inner body out into a helper method, but that moves code and risks changing how the captured `factoryPosition` and `finalJ` are used. A rename keeps every call, every resource id and every argument to `onitemclick` exactly as it is. I leave the repeated `child.getChildList().get(i)` chains alone as well, so the change stays a pure rename.

The rename has to be complete. Every reference to the series view and its text, including the two colour branches and the `setOnClickListener` target, must point to the new names. Otherwise the build breaks, or worse, one reference still resolves to an old name in a wider scope. The `final` copies `factoryPosition` and `finalJ` stay, because the anonymous listener still needs them.

`BaseNetActivity.setTitle` has the same `viewById` habit, so I rename it to `titleView` there and keep the null and `instanceof TextView` check. A test, if one exists, should pin down that selected and unselected series rows keep their colours, and that tapping a series row still reports the same factory and series indices.